The file-action tests each carry their own copies of the same plumbing. There is a local settle loop over the screen's looper and the main looper, repeated TextView text extraction, raw Files.readAllBytes calls, a hand-written sleep-and-poll loop, and a scan step borrowed from the music tests. TestScreensTest has its own copies too. These should come from one shared place so all tests wait for the app the same way.

The delete and rename tests also never check the media store. A deleted or renamed document could linger in the documents list without any test noticing. That coverage is wanted.

Right now FileActionsTest has a static settle(AbstractSpaceActivity) that idles the activity's handler looper and then the main looper, six times over. It is called after every click, tap, menu pick and dialog confirm. Other code also reaches for helpers that do not belong to it. Setup calls MusicTest.scanned(). Text is pulled out with casts to TextView, and file contents are read with new String(Files.readAllBytes(...)). The stale-sync test polls querySyncToPath with Thread.sleep(10) up to 200 times. The reset test idles the main looper directly through shadowOf(Looper.getMainLooper()). TestScreensTest has its own until() that sleeps, advances ShadowSystemClock and idles the main looper.

These copies drift apart, and some tests depend on another test class only for a scan helper. The Host helper is already described as doing "the host's part", and it gains the job of waiting for the app's threads. So I want scanned, settle, until, idle, read and text to live there. This file then calls Host.scanned, Host.settle, Host.until, Host.idle(0), Host.read and Host.text. The local settle and its Looper and AbstractSpaceActivity imports go away. I prefer this over keeping settle in FileActionsTest and importing it from elsewhere: the same cross-test coupling is what MusicTest.scanned already shows, and I don't want more of it.

The station reset in Host now also nulls the database singletons, such as SpaceFavoriteOpenHelper and SpaceSyncFileOpenHelper, so each test starts as a fresh install. That matters here because favorites and the sync table are asserted on. With the reset in place, the stale test's final equality check on querySyncToPath("/stale.txt") repeats the wait condition itself. I drop it and let Host.until carry it, though until's behaviour on timeout still needs a check. If it returns quietly rather than failing, the assertFalse(stale.exists()) that follows still catches a stuck cleanup. Host.read decodes as UTF-8, which is harmless for the ASCII fixtures.

The missing coverage is the media store. I add a private documents() helper that lists MediaStoreManager.loadDocumentData(activity, 0, true, true) as file paths, each followed by a space. The trailing space lets contains("/z.txt ") match a whole path and not a prefix. After the delete test, the station should list only "/a.txt ". That means /b.txt and everything under /Docs have left the store, not just the disk.

Rename is the subtle case. The scanner updates the row asynchronously, so asserting straight after the confirm would be flaky. I wait with Host.until until /a.txt is gone from the documents, then assert that /z.txt is present. The exact-string check in the delete test depends on the load order and on no other documents on the station. The setup only puts a.txt, b.txt and Docs/c.txt there, so after deleting b.txt and Docs only a.txt should remain.

Other files move along with this one. TestScreensTest drops its own until and await and uses Host.until, Host.read and Host.idle(0). SyncTest no longer needs per-test unique photo names because the sync singleton is reset. Whatever MusicTest.scanned did has to be matched by Host.scanned, and MusicTest should probably call that too, which still needs a look. The tests should pin down that delete and rename keep the file system, the favorites table and the media store consistent, and that the sync cleanup removes only the stale entry.